The live index fragment's receiver registration uses a terse, misleading local name for its intent filter, and the base index fragment similarly names a dp width value unclearly. Readers have to guess what these variables hold. They want the names clarified, with behaviour left unchanged.

In registerStatusReceiver, the IntentFilter is held in a local called `pi`. That reads like a PendingIntent, which is not what it is. The method adds five actions, PAY_SUCCESS, LOGIN_SUCCESS, USER_EXIST, LIVE_FINISH and ACTION_EXCHANGE_SUCCESS, then registers statusReceiver on indexActivity. I rename the local to `filter` and keep the same actions in the same order, with the same registerReceiver call. That way the only difference is readability.

The same cleanup applies to IndexFragment, where the result of px2dip is stored in `tv`. That name suggests a TextView, but the value is a width in dp, so I rename it to `widthDp` and update its one use in the debug log. The log text "widthdp:" stays as it is. Both names are method-local, so nothing else should reference them. No new test is needed; the existing broadcast handling should behave exactly as before.